The generated activity subclasses, starting with the one for selecting goods to move, refer to the view-binding helpers through short, unclear names: one-letter packages, interfaces called a_2 and b_2, a notifier class called c, and a single overloaded method a that either swaps notifiers, registers a listener or notifies. Nobody can tell what each call does without tracing the types, so these classes are hard to review and maintain. The wanted outcome is that every such activity names the helpers by their real AndroidAnnotations API names, with runtime behaviour exactly as it is now.

This activity implements two interfaces whose names, a_2 and b_2, say nothing. It keeps a notifier of type c and drives everything through methods all called a. In onCreate it calls c.a with its own notifier and keeps the returned previous one. It runs init_ and super.onCreate, hands the previous notifier back through c.a, and then sets R.layout.activity_common_smlistview. init_ registers the activity with c.a((b_2) this). Each setContentView overload passes the activity on through onViewChangedNotifier_.a((a_2) this). onKeyDown compares org.a.a.a_2.a() against 5 to decide whether to route the back key itself.

The root problem is overloading. Three different operations share the name a, so the call sites need casts to choose the right overload, and a reader has to know the argument types to guess the intent. The helpers these calls stand for are the AndroidAnnotations view API. HasViews and OnViewChangedListener are the two interfaces. OnViewChangedNotifier is the notifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. SdkVersionHelper.getSdkInt gives the SDK level. With those names, each call says what it does and the casts go away.

I keep the rewrite purely nominal. The order in onCreate matters, and the comments already say so. Registration in init_ has to happen while this activity's notifier is the current one, before super.onCreate, and the previous notifier goes back before the layout is set. So I change only the names, not the sequence. The SDK threshold of 5 and the back-key handling stay as they are. This file uses fully qualified names, while the ShopSetting activities import the types. I keep each file in its own style, because the goal is readable names, not reformatting.

onViewChanged must take HasViews so that it still implements the listener method. The @Override here turns any mismatch into a compile error instead of a silently dead method. The comments on null views, closeBtn and rightBtn, stay true, because binding still depends on findViewById. The same rename goes through the other generated activities, ShopSettingDpggActivity_, ShopSettingAgentActivity_ and ShopSettingGxymActivity_, and probably more. No class should be left mixing the old and new types, or the notifier and the listener could come from different libraries. The build still needs a look to confirm that the AndroidAnnotations API artifact is on the classpath and provides these classes.

A test should start the activity with a "title" extra. It should check that the views from activity_common_smlistview are bound, that the title from the extra is read, and that the string resources loaded in init_ are present. A second check should start one activity from inside another's onCreate path and confirm that views are delivered to the right listener. That shows the notifier is restored correctly. The back-key branch for SDK levels below 5 can only really be exercised with a stubbed SDK level, if at all.